The binding for one app entry in the "more" share list can only wrap a view that is already inflated. Callers such as list adapters have to inflate the item layout themselves before binding it. They need one call that inflates the layout and returns a ready binding, optionally attached to a parent. The other item bindings in the project should offer the same call.

Today FragmentTorreVikToMoreItemBinding has the static bind(View) and getRoot(), and nothing else. Every caller has to know the layout id, fragment_torre_vik_to_more_item, and inflate it before calling bind. The usual view-binding shape gives two inflate overloads. One takes only a LayoutInflater and inflates with no parent. The other takes a LayoutInflater, a nullable parent and an attachToParent flag. I am giving this class that shape, and several sibling bindings such as ItemRoomTaskGiftBinding and ProfileItemInfoBinding get the same pair, so callers can use them all the same way.

In the three-argument form I always pass false as the attach argument to inflate, so the parent is used only to build layout params. If attachToParent is true, I then call addView myself, and bind still gets the item root rather than the parent. The catch is that asking to attach with a null parent ends in a NullPointerException, so callers must not do that. The short overload just delegates with null and false. I also need to add imports for LayoutInflater, ViewGroup and Nullable. A test should check that the returned root has no parent when not attached, and that it becomes a child of the parent when attached.